Several test classes, including the leagues one, each carry their own copy of a recursive walk that gathers the visible, non-blank texts under a view. The copies have drifted apart. One shared collector in the test host should serve all of them.

Today LeaguesJobsTest has a private recursive texts(View, List) helper. It skips any view that is not VISIBLE. It adds the trimmed text of every TextView whose text is not blank, and it recurses into ViewGroup children. texts(View) then joins the results with a single space. The match tests, the market test and the wallet tests hold near copies of this walk. Some of them join with " | " or collapse inner whitespace, so the copies already disagree.

I will delete the private walk and let texts(View) join the list returned by the shared Host helper with a space. I keep the wrapper instead of importing Host.texts because this test's row strings and assertions probably expect the space separator, not " | ". The collection and list imports may no longer be needed here; I still need to check whether other code in the file uses them. The existing leagues assertions should pass unchanged. That shows the shared helper still skips hidden views and blank texts, and still trims.